The carousel adapter leaks and stacks scroll listeners. Every time it is attached to a RecyclerView, it registers a fresh scroll listener and never removes it. If the adapter is re-attached, impression capture and video autoplay logic run once per stale listener. Detaching leaves the listener and a reference to the old RecyclerView behind. Separately, when view-holder creation fails, the adapter silently returns null, which leads to a confusing crash elsewhere, and the error never reaches the configured error log listener. Attach and detach should leave exactly one active listener, and creation failures should be reported and fail clearly.

Right now onAttachedToRecyclerView checks for a LinearLayoutManager, stores the RecyclerView in carouselRecyclerView, and calls addOnScrollListener with an anonymous OnScrollListener. That listener handles scroll-state changes and the visibility percentage used for impressions and autoplay. Nothing keeps a handle to it, so it can never be removed. Nothing cleans up on detach either. If the same adapter is attached again, whether to the same view or a new one, the callbacks pile up and fire more than once. The old RecyclerView also stays referenced through carouselRecyclerView.

I'll keep the listener in a field. Before creating a new one on attach, I'll remove any previous listener from the RecyclerView. I'll also override onDetachedFromRecyclerView to remove the listener, and clear carouselRecyclerView only when it is the same view being detached. That guard keeps things right if detach order ever interleaves with an attach to a different view. Removing a listener from a view that doesn't hold it should be harmless, so the attach-time removal is cheap.

One limit remains. On re-attach to a different view, I remove the listener from the new view rather than the old one, so I'm relying on detach having happened first. That is probably the normal order, but it's worth checking.

For onCreateViewHolder, returning null breaks RecyclerView's contract and makes it crash with an unhelpful message. The exception also currently goes only to NdnUtils.logError, and its result is thrown away. I'll forward it to errorLogListener the same way the attach path does. Then I'll rethrow it, wrapping checked exceptions in a RuntimeException so the failure appears where it happens.

A test should attach, detach and re-attach the adapter, then confirm that a scroll triggers the handler exactly once. It should also check that carouselRecyclerView is null after detach. A second test should force inflation to fail, then confirm that the listener is called and an exception propagates instead of a null holder.